HomeFragment has a few careless local names that make the friend-list and click-handling code harder to read. The click handler uses `intent1` in branches where there is no other intent to tell it apart from. `showFriendMenu` takes a misspelled `postion` parameter. The friend-list listener lambda names its arguments `view1` and `postion`. I'd like these names to be clear and correctly spelled, in line with the naming cleanup being done in the other fragments. Behaviour must stay exactly the same: same activities launched, same request code, same menu, same delete call.

In `onClick` of HomeFragment, two branches each build a local `Intent intent1`. One sets the class to DemoTrackActivity and starts it. The other sits under the `msg_num_iv` case, where it sets the class to MyMessageActivity and starts it for result with `REQUEST_MY_MESSAGE`. The "1" suffix suggests a second intent that never exists, so it is just noise. `showFriendMenu(View v, int postion)` misspells "position". The misspelling flows into `friends.get(postion)` and into the `FriendDeleteCallback` constructed inside the delete confirmation lambda. The adapter listener `(view1, postion) -> showFriendMenu(view1, postion)` repeats both problems.

The fix is purely a rename. `intent1` becomes `intent`, `postion` becomes `position` in both the method and the lambda, and `view1` becomes `anchor`. I chose `anchor` because the view is what the PopupMenu is anchored to. I could have turned the lambda into a method reference, since it only forwards its arguments. I'd rather keep the explicit lambda, which matches how the sibling fragments write their adapter listeners and keeps this a name-only change.

The main risk is name shadowing and capture. Each `intent` is declared inside its own `if`/`else` block. As long as no other `intent` exists in an enclosing scope of those blocks, they won't collide, and that is worth a quick check in the rest of `onClick` before renaming. Inside `showFriendMenu`, `position` is captured by the nested lambdas (the menu click listener and the dialog's positive button). That is still legal because it is effectively final. I also need to make sure nothing else in the method already uses a local or lambda parameter called `position`. The dialog lambda's parameters are `dialogInterface` and `i`, so they don't clash. The lambda parameter `position` in `setListener` must not shadow a local in the enclosing method, which probably has none by that name; I should confirm before compiling.

Nothing outside this file depends on these local names, since they are all locals or parameters of a private method. No callers need to change. A test isn't really needed beyond compiling and a quick manual check of the two affected flows. First, tapping a friend should still open the correct menu and deleting should remove the right entry. Second, the message icon should still return through `REQUEST_MY_MESSAGE`.